Two vertical checks in the Elements class give wrong answers. The "is object b inside this one" test uses object b's height unscaled while its position is scaled. The Y-axis collision test treats round colliders as if `y` were not their center. Both should use matching coordinates so containment and collisions are detected correctly.

In the containment check near the `insideY` flag, the top of objectb comes from `getYposPlusAdjScaled(Im)`, but its bottom adds `objectb.getHeight()` with no argument. This element's own extent uses `getHeight(I)`. So objectb's position is scaled while its height is probably not, and the bottom edge is wrong whenever the scale is not 1. I'll pass `Im` to `getHeight` so both ends of objectb use the same scale. The X-side check probably has the same pattern and should get a look too.

In `Collider.collisionCheckAxisY`, the gap is `Math.abs(Ac.centerY - Bc.centerY)`, compared with the sum of half heights. For `COLIDER_TYPE_ROUND`, `y` seems to already be the circle's center, so `centerY` likely shifts it by half a height and round colliders miss or hit wrongly. I'll pick `y` for round colliders and keep `centerY` for the others, per collider, so mixed pairs work.

I still need to confirm how `centerY` is computed for round colliders, and whether the X-axis check has the same flaw. Tests should cover two round colliders that just touch or just miss on Y, a round collider against a box, and the containment check at a non-unit scale.